The main screen and its presenter have a handful of misspelled or unclear names that make the code harder to read and search. Examples are the oddly capitalised "MEnu" in the menu-item lookup and tab-click handlers, "Playaudio" in the stop-playback method, a fragment cache called "New" that says nothing about its key, and parameters named `i` or `it` where the interface says `id` or `item`. I want these renamed to proper, descriptive names across the interfaces and implementations. Behaviour must not change, and everything must still compile and behave identically.

In MainActivity, `getMEnuItemId` returns the id of the bottom menu item at a position. `getMenuItem(i)` finds an item by id, while `IMainView` declares that parameter as `id`. `fragmentsNew` caches fragments by menu item id, alongside `fragments`, which is keyed by `TabItem`. `stopPlayer` calls `presenter.stopPlayaudioFile()`, and `openFragmentAccordingToId` calls `presenter.onTabClickedMEnu(item)`. The "MEnu" spelling looks like a typo. It is hard to grep for, and it is easy to mistype next to the correctly spelled `getMenuItem`. "New" says nothing about how the second cache is keyed, which matters because the comment on the caches warns that the two caches can hold different instances for the same tab.

I'm doing a pure rename instead of folding the two caches together or changing the early `return` inside the `let` in `getMenuItem`. Merging the caches would change which fragment instance a tab shows, and that is a behaviour change that deserves its own discussion. So I rename `fragmentsNew` to `fragmentsByItemId` and update its comment to match. I rename `getMEnuItemId` to `getMenuItemId`, `onTabClickedMEnu` to `onTabClickedMenu`, and `stopPlayaudioFile` to `stopPlayAudioFile`. The `getMenuItem` parameter becomes `id` to match the interface.

Because these are interface members, the renames must land in `IMainView`, `IMainPresenter` and `MainPresenter` at the same time. That includes the `getMenuItemId(pos = 2)` and `pos = 0` calls in the presenter, which use a named argument, so the parameter name `pos` stays. While in the presenter I also rename the getter property `getCurrentLecture` to `activeLecture`, because a property named like a getter reads oddly. I'll tidy a few other `it` parameters too: `showDownloadingItem` in `ILecturesListView` and `showData` in `LecturesListPresenter`. I should search the project for any other callers or implementers of the renamed members, such as test doubles. No new test logic is needed. The existing tests and a clean compile should confirm that tab switching, fragment caching and stopping playback work as before.